The MainActivityTest test class has two cleanup problems. The camera-setup helper returns the activity, but callers never use that value because the activity is already stored in a field. The "release the capture button and wait for the result screen" step is written twice: once inside the scan-to-result helper and again inline in a test. The class should express each step once, with no unused return value.

Right now `start(int... facings)` registers a camera for each facing, builds MainActivity through `controller`, stores it in the `activity` field, idles, and then returns `activity`. That return is redundant with the field, and I'll make the method void. First I need to check that no test in the class assigns or chains the return value. If one does, it must switch to reading the field. The other duplication is the release sequence. It sends ACTION_UP to the capture view, polls up to 500 times with 20 ms sleeps and `idle()` until `flipperChild()` reaches 2, then asserts 2. This sequence appears both in `scanToResult()` and, copied by hand, in the test that checks the scan sound and vibrator state before releasing.

I'll move the release-and-wait part into its own helper, still throwing InterruptedException. `scanToResult()` will become the press plus `frames(6500)` plus a call to that helper. The test that needs to inspect state mid-hold can call the helper directly. I'm not folding the intermediate assertions into a parameter on `scanToResult`, because a separate helper keeps each step plain. The behaviour stays identical, including the polling bound and the final assertion that the flipper shows child 2, so the existing tests are the check. They should pass unchanged and still verify the "100%" text, the mood description and the result image.